Building a relay packet currently hands the target address to the system resolver. A hostname can trigger a blocking name lookup, and a failure only prints a stack trace. The relay header should carry a numeric IPv4 address without any lookup. For anything else it should carry 0.0.0.0, because the server forwards by the gateway ID inside the packet.

Today `relay` fills the 4-byte address slot at offset 12 with `InetAddress.getByName(ip).getAddress()`. For a dotted quad that needs no network, but for a name it does a DNS lookup. That can block the caller, which probably sends packets from a time-sensitive path. On `UnknownHostException` it only calls `printStackTrace` and keeps the zeroed array. For an IPv6 literal, `getAddress` returns 16 bytes, and `put(addr, 0, 4)` copies only the first four, which is a meaningless IPv4 value. The header only ever needs an IPv4 address, and the server can route by gateway ID, so resolving names gains nothing.

I parse the string myself. If `ip` is non-null and matches four dot-separated groups of one to three digits, I split on the dot and cast each `Integer.parseInt` result to a byte. Otherwise `addr` stays all zeros, so the header says 0.0.0.0. With that, the `InetAddress` and `UnknownHostException` imports go, and the Javadoc should say that names are not resolved. A test should check the header bytes for a normal dotted quad, and zeros for null, a hostname and an IPv6 literal. It should also confirm that the port and inner payload still follow the address at the same positions.